The assisted-injection factory implementations, such as the one for PastEventsStateHolder, can be built but not handed to the dependency graph as a provider of the factory interface. Generated components need a static way to obtain that provider from the delegate factory, so wiring these factories into the graph works.

Today PastEventsStateHolder_Factory_Impl implements PastEventsStateHolder.Factory and wraps a PastEventsStateHolder_Factory delegate. Its create method pulls pastEventsPagedListFactoryFactoryProvider from the delegate on each call and constructs the holder with the given coroutine scope. Nothing in the class turns it into a Provider<PastEventsStateHolder.Factory>, which is probably what component code expects to call when it binds the assisted factory. The same gap exists across the sibling _Factory_Impl classes: the upcoming, coins, sign-up, stream and warning holders, and others.

I will add a static create(PastEventsStateHolder_Factory) that returns InstanceFactory.create around a new Impl, and import InstanceFactory and javax.inject.Provider. The Impl holds no state per call, so I wrap one instance rather than write a provider that builds a new Impl each time. The static overload does not clash with the instance create(CoroutineScope), because their parameter types differ. A test should check that the provider returns the same non-null factory on every call and that this factory still builds working holders.